The two-step verification constants say the opposite of what the login code does. Callers pass 1 on the security-code path and 0 on the security-answer path, yet the constants define code as 0 and answer as 1. The dialog login handler compensates by checking the "answer" constant before sending a security code. Anyone reading or reusing these constants gets it backwards. I want the names to match the values actually in use, with no change to login behaviour.

Right now both login handlers define TWO_STEP_VERIFY_BY_CODE as 0 and TWO_STEP_VERIFY_BY_ANSWER as 1. The base handler ignores them. It calls NASLoginWithTwoStepVerification with a literal 1 after the code prompt and a literal 0 after the security-answer prompt, then checks verifyBy == 1 to decide between setSecurityCode and setSecurityAnswer, and to pick the "incorrect security code" dialog. The V2 handler does the same job with _secureStatus == TWO_STEP_VERIFY_BY_ANSWER. Numerically that is 1, so it also sends the code. The behaviour is correct, but the names are inverted, and a comment in the base handler has to explain the convention.

I could change the comparisons instead. But the literal 1 is the convention the callers already pass, and whatever feeds _secureStatus probably uses it too. So I am swapping the constant values, making answer 0 and code 1, in both classes. Then I point the V2 checks and the base handler's checks and call sites at TWO_STEP_VERIFY_BY_CODE and TWO_STEP_VERIFY_BY_ANSWER, and drop the explanatory comment. Any other code that reads these constants by name still needs a look, because its meaning flips. A test should confirm that status 1 still sets the security code and shows the incorrect-code dialog on failure, and that 0 still sets the security answer.